Across the UI code, coroutine scopes are passed around and stored as `hc.u_2`, a type whose name says nothing about what it is. Anyone reading `TaskFunction` or the other classes that launch coroutines has to guess that this value is a coroutine scope. The wanted outcome is that every place holding, accepting or casting to this scope uses the real `kotlinx.coroutines.CoroutineScope` type by name, so the code reads clearly. Launching behaviour must stay exactly the same.

Today `TaskFunction` has a constructor that always selects kind 15 and takes an `hc.u_2` target. The kind 15, 20 and 21 branches of its dispatch cast either `target` or `argument` to `hc.u_2` before passing the result to `CoroutineHelpers.launch`. That type is the coroutine scope under an unclear name. So the fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the constructor parameter and the three local casts. I am not adding a wrapper or an alias. Those would only put another layer on top of the same unclear name, and the other files are already switching their fields, constructors and casts to `CoroutineScope` directly. Those files include `BackPressHandler`, `AppContent`, `BranchTask`, `DeviceInfoLoader` and `FocusChangeHandler`.

Because the cast target changes, it must match what callers actually store in `target` and `argument`. Any caller that builds this kind 15 `TaskFunction` with a value typed `hc.u_2` has to change in step. I still need to check those call sites, and also whether `CoroutineHelpers.launch` already accepts `CoroutineScope`, because probably it must. The runtime behaviour should not change. Kind 20 still returns true whether or not it launches, kind 21 still returns true after launching, and kind 15 still returns `mb.p_2.a`. A test should confirm that each of these kinds launches exactly as before with a real scope and returns the same value.